FlowRenderer's drawChild only accepts the app's own Layer2 type, so callers who draw with a Jetpack Compose Canvas cannot use it. It should accept a Compose Canvas instead and draw the child onto that canvas's underlying Android canvas. This lets the renderer plug into Compose-based drawing.

Today FlowRenderer.drawChild takes an app.lambda.Layer2, asks LayerHelper.nativeCanvas for the android.graphics.Canvas behind it, and hands that to ViewGroup.drawChild along with the child and drawingTime. The only thing it needs from the layer is that native canvas. So I can change the parameter to androidx.compose.ui.graphics.Canvas and get the native canvas with the Compose nativeCanvas extension. From Java that is the static AndroidCanvas_androidKt.getNativeCanvas. The Layer2 and LayerHelper imports then go away.

I am changing the signature rather than adding an overload, so every caller passing a Layer2 has to be updated. That probably means other files need a look, including wherever Layer2 is still built just to feed this method. The Compose extension probably only works for canvases backed by an Android canvas, so callers should pass one obtained from a Compose draw scope. A test should check that a child drawn through the new method ends up on the same native canvas the Compose Canvas wraps.